Deleting a saved method result only removes the row locally. If the phone is offline, the server is never told, and the entry comes back on the next sync. After an upload, the synced rows are erased from the local database instead of being kept as synced, so the user's own list empties itself.

What I want instead:
- A delete should first mark the entry as deleted and hide it. The row should only be removed once the server confirms the delete.
- The save screen needs to list the kept, non-deleted results, newest first.
- It needs to check whether a name is already used by another entry.
- It needs to discard drafts that were never saved.

Right now `delete(id)` in the DAO implementation runs `deleteByIdQuery` inside a transaction, so the row is gone immediately. `deleteByIds(ids)` builds a `DELETE FROM method_result_save WHERE id IN (...)` with one placeholder per id. The sync flow probably calls `deleteByIds` once an upload succeeds, which wipes exactly the rows the user just saved. Meanwhile the delete action in the sync repository fetches the latest row, calls the remote delete, and only then removes the row. But by that point a user-initiated `delete` has already removed it locally. The entity already carries `is_save`, `is_delete` and `is_sync` columns, so the schema supports soft state; the DAO just ignores it.

The cause is that "remove" and "forget" are the same operation here. I want to split them.

`delete(id)` should acquire `markDeletedQuery` instead of `deleteByIdQuery`, keeping the same binding, transaction and release pattern. I need to check that `markDeletedQuery` sets `is_delete` for the bound id and that it binds the id as its single parameter.

`deleteByIds` should become an `UPDATE` that sets `is_sync` = 1 for the same id list. That way an upload marks rows synced rather than dropping them. Its name then no longer matches its behaviour, and its doc comment in the abstract DAO still talks about deleting. Renaming it would ripple through callers, so for now I keep the signature and only change the SQL.

The real row removal moves to a new `deleteSaveRecord(id)` that uses `deleteByIdQuery`. The delete action calls it only after the server answers "successful". That action also needs to catch `IOException`, so that being offline leaves the row marked deleted for a later sync rather than crashing the coroutine.

Rather than copying the acquire/bind/transaction/release block twice, I write a small private `execute(query, id)` helper. It binds position 1 only when the id is non-null, so `deleteUnsaved` can reuse it with `deleteUnsavedQuery`, which takes no argument.

The save screen needs three reads. The first is the list of kept entries: `is_save = 1 AND is_delete = 0`, ordered by id descending. It maps every column, including the three boolean flags compared against zero. The second is a LIKE count for auto-numbering default names; the caller supplies the pattern and is responsible for any wildcards. The third is an exact-name count that excludes the current id, so renaming an entry to its own name is not flagged as a conflict. Both counts share a private `count` helper that returns 0 when the cursor is empty and always closes the cursor and releases the statement.

`clearSaveRecord` in the abstract class simply delegates to `markSaved`, so it needs no generated code. The same rename check is wanted for the other save table, which is handled in its own DAO.

One edge case is an empty id list for `deleteByIds`, which yields `IN ()`. That was already true of the old DELETE, and I'm not changing it here.

Another is that soft-deleted rows still occupy names. `countByNameExceptId` does not filter on `is_delete`, so a deleted-but-unsynced entry still blocks its name. That is acceptable until the server confirms, but worth remembering.

Tests should pin down several things:
- After `delete`, the row still exists with `is_delete` set and is absent from `getLocalSaveMethodResult`.
- After `deleteByIds`, the rows remain with `is_sync` true.
- `deleteSaveRecord` really removes the row.
- `deleteUnsaved` removes only unsaved drafts.
- `countByNameExceptId` ignores the row's own id.

An end-to-end test should answer the seven steps, name the result in the save modal, and confirm it is kept and uploaded. The backend test that relied on the old round trip is being dropped alongside this work.